UploadImageView does not build cleanly. Its four @BindView fields (the add-image button, the image, the add icon and the progress bar) name no view id, so ButterKnife cannot bind them. Its image loading also goes through in-house wrappers (GlideRequests, a custom RequestOptions, and center-crop and rounded-corner transformation classes) that the module is moving away from. The view should bind each field to its layout id. It should load the picked image with Glide directly, still center-cropped with 5dp rounded corners, so this view matches the rest of the module's image code.

Today every @BindView in UploadImageView is bare. Without a resource id the fields addImageButton, imageView, addIcon and progressBar cannot be bound. I give them unnamed.R.id.add_image_button, image, add_image and progress, and I still need to check those ids in the layout. setImage calls markUploading, then loads imagePath through GlideRequests.with(this) using the wrapper RequestOptions plus CenterCropTransformation and RoundedCornersTransformation of UiUtils.dpToPx(5). reloadImage clears the request through GlideRequests too.

Other classes in this migration, such as SelectTopicViewholder and WordTypeViewHolder, now call Glide.with directly with com.bumptech.glide RequestOptions, CenterCrop and RoundedCorners. I follow that pattern and swap the imports. I keep the crop-then-round order and the 5dp radius, so the thumbnail looks the same. Some of those classes wrap the pair in MultiTransformation. Here I pass both to RequestOptions.transform as varargs, which Glide applies in order, so MultiTransformation is not needed. Glide.with(this) on a View binds the request to the host lifecycle, which I expect matches what the wrapper did, but that is worth confirming. Clearing through Glide.with(this).clear(imageView) keeps reloadImage's documented behaviour: the image stays blank until setImage runs again.

UiUtils stays on its existing import. imageItem.setUriString still gets imagePath.toString() after the load starts. A check should confirm the view inflates with all four fields non-null. It should also confirm setImage shows a center-cropped image with rounded corners, and that reloadImage leaves imageView empty without touching the stored URI.